The program-load seek bar has three problems. One built-in load profile has a level of 14 where every other profile uses 13, so it draws one step too high. Calling the two-argument setProgram updates the max load and program file but leaves the plotted target profile as it was. When a drag goes past the allowed number of steps, the progress is clamped but the widget's stored progress state still holds the old value, and the listener gets a stop-tracking event partway through the move. Profiles, targets and tracking callbacks should all behave consistently.

The load table is a set of rows with 20 levels each, and the values appear to be drawn from 1, 4, 7, 10 and 13. One row contains a pair of 14s where the pattern around it clearly calls for 13s. Probably that is a typo, and it makes that program peak one step higher than the others. I'll change those two entries to 13. The two-argument setProgram stores mMaxLoad and mProgramFile but never recomputes mTarget, so a caller that switches programs through it keeps plotting the old target. The other overload takes a width and height and does more work, and I still need to check exactly what it recomputes. The minimal fix is to set mTarget from getProgram(MaxLoad, ProgramFile) in the short overload too.

In the touch-move handling, when progress exceeds number, the code calls setProgress(number) and notifies the listener. However, lastProgress and mTheProgress keep their previous values, so the next delta or draw works from stale state. I'll assign both to number before calling setProgress. I'll leave the other branches as they are, although whether they keep these fields in sync should still be checked. The same block calls onStopTrackingTouch on each move it handles, which tells the listener the gesture ended while the user is still dragging. I'll drop that call so that stop-tracking fires only where the gesture actually ends. Any listeners that relied on the mid-move call need a look.

Tests should cover the following. The corrected table row must contain no value above 13. After setProgram(max, file), mTarget should equal getProgram(max, file). A drag past the limit should leave progress, lastProgress and mTheProgress all at number. A move event should not trigger onStopTrackingTouch.